The moldy-leaves update-tick procedure is littered with casts that do nothing. Every loop that copies block-state properties from the old block onto the new one casts each stored property value to `Comparable<?>` before applying it, even though the value probably already has that type. The same kind of noise runs through the other procedures in the mod, such as sound events cast to `SoundEvent` and plain numbers cast to `float`. I want these redundant casts gone so the code is easier to read and maintain, with no change at all to how blocks mold or which properties carry over.

The procedure has about a dozen near-identical blocks. Each one takes the old block state's property entries, looks up the matching property on the new block by name through `func_176194_O().func_185920_a(entry.getKey().func_177701_a())`, and applies the old value with `func_206870_a` inside a try/catch that swallows any exception. That way a property the new block rejects just keeps its current value and the loop moves on. Every one of those calls wraps `entry.getValue()` in a `(Comparable<?>)` cast. I count twelve of them, and they are all the same, so the fix is mechanical.

The cast is there probably because the code was written to be defensive against a loosely typed map entry. The entries come from the old state's property-to-value map, though, and that map is probably typed so its values are already `Comparable<?>`. Before I drop the cast, I need to check the declaration of `entry` in each loop. If it is a `Map.Entry<Property<?>, Comparable<?>>`, the cast adds nothing at compile time, and it adds nothing at run time either, because the static type already guarantees it. If any loop declares the entry more loosely, for example with `Object` values, removing the cast would stop it compiling. That loop would need its declaration tightened rather than a cast kept.

`_property` is a raw `Property`, so the call to `func_206870_a` is already unchecked. Passing a `Comparable<?>` into it works the same with or without the explicit cast, and the compiler's handling of the raw call stays as it is. I am not going to touch the raw type or the empty catch blocks here. Giving `_property` a proper generic type would need a helper method to capture the wildcard, and that is a bigger restructuring than this cleanup calls for. The swallow-and-continue behaviour described in the first loop's comment stays exactly as it is.

The same cleanup belongs in the other procedures. In the sludge giant spawn and tick procedures and the slime sucker procedure, `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns a `SoundEvent`, so the `(SoundEvent)` casts and their imports can go. Literal `1` arguments can drop `(float)` since an int widens to float, and `(int) (120)` can become `120`. In the sludge giant tick procedure, the nearest-entity lookups are only compared with `== null`, so the `(Entity)` cast around them does nothing. `func_180495_p` is available on the `IWorld` itself, so the `(World)` cast in front of those calls can go too. Where a fully qualified `ForgeRegistries` was used, it gets imported instead, and any imports left unused are removed.

Edge cases are few, because these casts only narrow to a type the expression already has. The one thing to watch is a numeric cast that changes the chosen overload or the arithmetic. Dropping `(float)` from `func_110138_aP()` is fine if that method already returns a float, which I should confirm. Otherwise the conditional with `-1` may widen differently. Every edit should leave the same overload selected.

A behavioural test would place a leaf block with non-default properties, such as a raised distance or the persistent flag, let the moldy-leaves tick convert neighbouring leaves, and check that the resulting blocks carry the same property values as before. It should also check that a property the target block lacks is skipped without error. Beyond that, a clean compile with no new warnings is the main check for this change.